When a level starts, the player's life count and blast range come out swapped: collected extra lives widen the blast, and range pickups add lives. The actor's hit counter is also named "fuse", which reads like a bomb timer. Each stat should drive the right thing, under a clear name.

Right now the level-start code calls player.setup with rangeLevel where the lives argument goes and lifeCount where range goes. The two stats are therefore crossed on every level. The save record and saveGame write the bytes as rangeLevel, bombCapacity, lifeCount, so the order carried the confusion too. The Actor field fuse is what countdown decrements, and dying starts when it reaches zero. Calling it "lives" matches that. I'm renaming the field and the setup parameter, and passing lifeCount and rangeLevel in their proper positions. I'm also reordering the record to level, saved bombs, lifeCount, bombCapacity, rangeLevel, speedLevel, flags, and keeping the default record and its comment in line with that. The "Continue game" parsing has to read the same order, and that still needs a look.

The tests reach fields by name through reflection, so every reference to "fuse" in StoryTest, PlayTest and RulesTest moves to "lives". In StoryTest nothing changes in what it does: monsters are forced to one life and counted down. The round-trip test in RulesTest should pin down the fix. With lifeCount set to 3 and rangeLevel set to 4, the player has to end up with 3 lives and range 4.